When the dealer search screen opens with an empty search field, nothing tells the user what to do. We want a prompt with the heading "Search for a dealer" and the hint "Type a dealer's name, city or postcode." while the field is empty. The prompt should go away once results or the "No dealer found" message appear, so the screen never shows two states at once.

Today the search screen tests only cover two states. In the first, typing "esslingen" shows a single matching row and hides the no-listings headline. In the second, typing "nowhere" shows "No dealer found". The test file has nothing for the empty state before the user types, so an idle, blank screen could pass unnoticed. The feature needs an empty-state headline and description, probably tv_search_headline and tv_search_description in the layout, with text set from string resources. The fragment or view model that switches between results and no-listings will need a third state for empty input. That code still needs a look to see how it decides visibility today.

In the tests, I'll keep a reference to the search EditText rather than chaining setText. That way I can first assert the prompt texts are present through activity.find, and only then type. After results load, the recycler should be the only visible part: the no-listings headline and both prompt views must not be shown. In the no-result case, the recycler and both prompt views must be hidden, leaving only "No dealer found". Checking isShown over a list of ids keeps these exclusivity checks short. Clearing the field back to empty is an edge case worth handling in the implementation, though these tests don't pin it.